Layout alignments are written as opaque static fields such as d1.c_2.l, so a reader cannot tell whether a row is centered or top-aligned without looking the field up. The alignment intent should read directly at each call site, and consistently across the composables.

In NavBarContent, the navigation bar row builds a full-width modifier with 16 padding, a start arrangement with 12 spacing, and a vertical alignment taken from d1.c_2.l, typed as d1.g_2. Neither the name nor the type says what the alignment is. The same d1.c_2.l field also appears as centerVertically in PdfCardContent. That, together with the row layout, makes it center-vertical here. So I'll use ui.Alignments.CENTER_VERTICALLY and type the local as Alignment.Vertical, which means importing androidx.compose.ui.Alignment.

I'm not adding a new helper or leaving a comment beside the cryptic field. The readable constants already exist in ui.Alignments and are being used across the sibling composables: BottomSheetContent, PdfCardContent, TextLambda, ScreenContent and TutorComposables. The value and its use in the row policy must stay identical. Probably worth confirming that the row measure-policy call accepts Alignment.Vertical. A UI check should pin that nav bar items remain vertically centered.